Save entries expose the game version a world was saved with only under the long name levelMinecraftVersion. Other code and users expect the shorter name `version`, so the version is hard to reach that way. The same value should be available as `version` too, without breaking existing readers of the long name.

Right now SaveData keeps the level's game version in the public final field levelMinecraftVersion. The constructor fills it from its levelMCVersion argument. There are already readable-name fields next to it: playTimeTicks, hardcore and seed. A caller that expects a plain `version` finds nothing by that name. I add a public final String version and set it in the constructor from the same levelMCVersion. I keep it as a second field and do not rename, because renaming would break anything that reads levelMinecraftVersion today. I also extend the comment so it says both names hold the game version.

Both fields always hold the same value, including null when the level gives no version. Other files probably start reading `version`, and those places still need a look. A test should build a SaveData and check that version and levelMinecraftVersion are equal, for both a real version string and a null one.